The recent-smile history in SmileFragment is still stored and read through the older SharedPrefsUtils string accessors, while other persisted lists such as the group cache are being moved to the project's current pair. Recent smiles should use that same pair, so that the history is saved and read back through one path.

Right now loadRecentSmiles reads RECENT_SMILE_KEY with an empty-string default. It returns early when the value is empty, so the in-memory lists are kept. The save path rebuilds codeList from recentSmileHistory and writes it as JSON in two branches. The second branch only writes when position != 0, because re-selecting the first smile changes nothing. All three calls go through the plain getString and putString, which is what the change moves away from. GroupMessageCache gets the same move, with getString6 for its read and putString2 for its write. I follow that pairing here rather than keep old wrappers alive for this one fragment.

The read and both writes must switch together. If only one side moves, the fragment could probably read from a different place than it writes to, and the history would seem lost. The key, the "" default, the empty early return and the position != 0 guard all stay as they are. I still need to check that getString6 and putString2 use the same backing storage and default handling as the calls they replace, so that existing users keep their stored history. A test should pin down three things. Saving a selection and then reloading gives back the same codes in the same order. Re-selecting the first smile does no write. An empty stored value leaves the in-memory lists untouched.